The location-permission code in SearchActivity goes through opaque helpers, `b.g.a.b_2.a` and `b.g.b.a_2.a`. Nothing at the call site says which one checks a permission and which one requests it. The behaviour is right but hard to follow and easy to break. I want the permission check and the permission request to call the standard AndroidX APIs directly, so a reader can see what each call does. The request code and the grant logic must not change.

SearchActivity makes three permission calls. `requestLocationPermission` passes `LocationLoader.PERMISSIONS` with request code 0 to `b.g.a.b_2.a`. Two places compare `b.g.b.a_2.a(this, ACCESS_FINE_LOCATION)` with `PackageManager.PERMISSION_GRANTED`: one in the earlier branch and the same check again near the end of onCreate. If the permission is granted, both start loader 0 through `g().a(0, null, this)`. The names don't explain the roles. From the arguments, the first helper is a request and the second returns a grant status. I'm calling `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` fully qualified, so the import block stays as it is. Other activities are getting the same treatment, so the codebase ends up consistent. I'm keeping request code 0 exactly, because onRequestPermissionsResult matches on it.

The `g().a` loader call and the `b.p.a.a_2.a_3` interface in the class declaration are just as unclear, but I'm leaving them. This task is only about permissions. Widening it would risk behaviour changes I can't easily check. A test should confirm two things. First, with fine location granted, loader 0 starts and is cast to LocationLoader. Second, without it, a request goes out with LocationLoader.PERMISSIONS and code 0. The check at the end of onCreate should behave the same as the earlier one. In sibling files, some calls still pass one permission to `requestPermissions` or call `.a` on ContextCompat. Those need a second look so they keep their check semantics.